The reviews journey (J17) is covered today only through view models. Writing, updating and reporting reviews are tested, but nothing exercises them on the real screens a student taps through. I want an on-screen test for a logged-in student whose course already has her review. From the course page's "write a review" she should reach the writing page, see it prefilled and labelled for an update, and change the text. The list should then show the new text. She then reports a review, is stopped until she gives a reason and detail, and finally sees a thank-you toast. Without this, broken wiring between the fragments goes unnoticed.

ReviewsTest currently drives the reviews flow through view models. For example, the report test sets a detail on the report view model, calls report("r1") and waits for getReported. There is also a test of the page opened from the course page, covering the overview, distribution and reviews. No test walks the write-update-report path across the actual fragments. That is where navigation arguments, button labels and validation messages can silently break. The sibling journeys for questions before buying and sharing are moving to screen-driven tests on the shared CoursePageScreens helpers, so J17 should do the same.

I'll add one test, signed in as alice, on a second course (WEB, d00000000000000000000002), where she probably already has a review. I use openCourse(...).openReviews(true) to take the "write a review" route. Then I await a WritingReviewFragment with a view whose text contains "Update", which shows the existing review was detected. Next I await its view model's content equal to "Nice exercises.", because the fields fill asynchronously and typing before that would be overwritten. I type into the first field with the shared type helper, which I need to import, click "Update", and await a ReviewFragment showing "Good pace, clear code". This checks both the save and that the list refreshes after returning.

For the report I click "Report" and await a ReportAbuseFragment. Sending empty must be refused, so I assert the view text contains "Choose a reason and tell us more". Then I pick "Spam or advertising", type into field index 1, send, await the ReviewFragment again, and check ShadowToast's latest text is "Thanks, the review was reported". I'm relying on field index 1 being the detail box, which I still need to confirm against the report layout.

The screens are tall, and buttons below the fold may not be laid out or clickable under Robolectric. So I run the test with the "h2400dp" qualifier, as the questions test does. One edge case: because it updates alice's review on the stub server, this test changes shared state. Other tests that read the WEB course's review content may need a look. Keeping it on WEB rather than PANDAS avoids touching the existing assertions on PANDAS.